The text composables in the design system's texts package were consolidated into one unified API for one-line and two-line text. The old entry points and their parameter names (content, supportContent, startIcon, imageType, textMain style and so on) are no longer the supported way to render text. CollapsingRadioCard still calls the old functions, so it is out of step with the design system and probably no longer builds. It needs to use the current text API while keeping exactly what it shows today: its layout, icon size, indents, typography, enabled styling and test tags.

CollapsingRadioCard picks between two text renderings. If subtitle is non-null and non-empty, it draws a two-line text with the title and subtitle. Otherwise it draws a single line. The check is isNotEmpty, not isNotBlank, so a whitespace-only subtitle still gets two lines, and the comment records that on purpose. I'm keeping that condition and the weight(1f) modifier, which gives the text the width left after the radio icon. Both branches pass a large start icon, a large start indent, no end indent, and the enabled flag. They carry the test tags collapsingRadioCardTwoLineText and collapsingRadioCardOneLineText.

The work is a parameter remapping onto the unified composables, the same one being applied to BankCardSelection, TwoLinesDescription and the loan card screen. On the two-line side, content becomes text and supportContent becomes secondaryText. The icon moves to imageStart and imageStartType, the start indent to indentStart, and the end indent to indent. enabled becomes colorEnabled. The style moves from typography.textMain to primaryTextStyle set to typography.main, which I take to be the same main style under its current name. The one-line side is subtler. OneLineMain implied the main style, but the generic one-line composable may have different defaults. I set style to typography.main explicitly. I also pass TextAlign.Unspecified so the text keeps its natural start alignment and isn't centered. BankCardSelection does the same for its bank name. startIndent, endIndent and enabled keep their names there, while the icon moves to startImage and startImageType.

I'm not wrapping the old functions in shims. Every other caller moves straight to the new names, and a compatibility layer would only keep the old API alive. Tests should pin the branch choice: a null or empty subtitle gives the one-line tag, and a whitespace-only subtitle still gives the two-line tag. They should also check that disabled state still changes the text color and that the icon renders at the large size.